The dialog test in EmotionBoxActivityTest, theBoxDialogsCardAndButtonsStayInSightAfterTheReveal, presses and lifts the spin button by hand. It repeats the touch-and-wait steps that the test class's own spin helper already performs. The helper only works on the activity's button, so every test that drives the dialog has to copy those steps. That copy can drift from the helper, for example in where it touches or how long it waits. I want one shared way to spin that works for the box and for its dialog, so every test presses the button the same way.

At present the private spin() helper looks up R.id.btn_spin on the activity field box. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of that view, then waits for the card's animations to finish. drawAndKeep, sendToHostOpensTheLetterPopupWithThePhraseForThatHost and redrawShowsANewCard all call it. The dialog test cannot use it because its button belongs to an EmotionBoxDialog, not the activity. So it copies the centre calculation and the two touch events, and ends with MainLooper.wait(5000) inline.

The cleanest fix is to make the helper take the button as a parameter. The touch logic does not depend on where the view lives, so the caller can pass box.findViewById(R.id.btn_spin) or dialog.findViewById(R.id.btn_spin). Once the helper no longer reads the instance field, it can be static. I considered a second helper written for the dialog, or an overload with no arguments that defaults to the activity's button. Both keep two entry points where one will do, and the explicit lookup at each call site makes clear which screen is being spun. I'll update the doc comment to say the button can belong to the box or its dialog.

Every existing caller has to change: the three activity tests pass the activity's button, and the dialog test replaces its inline block with one call. Part of the helper's body is cut off in what I'm reading, so before deleting the inline copy I need to check that its wait after the touch matches the dialog's MainLooper.wait(5000). If it waits less, the dialog assertions could run before the reveal finishes. The dialog must also be shown before its button is looked up, which the test already does with dialog.show().

No production behaviour changes, so the existing assertions are what pin this down. The dialog test should still find action_buttons_container VISIBLE after the spin, with btn_keep and tag_card_view not faded. The activity tests should still see the card and their follow-up flows, as they do now.